Two download problems need fixing. First, a file downloaded from a page does not carry the site's cookies, so any download that needs the user's session fails or fetches the wrong thing. It should send whatever cookies the browser holds for that address. Second, when two downloads run at once, the Downloads screen can show one download's details in the other's row once the list reuses a row view. Each running download should always keep its own row with its own file name, so users can tell their downloads apart and act on the right one.

The test server in setUp has one slow handler at /slow.bin, which serves a 64 KiB body, honours a Range header and is paced by the release latch. It also has a /files/ handler that returns "content of <name>", or a 404 for names that start with "missing". The page-download test checks the saved file's contents and the stored downloadUri. It never checks which headers reached the server, so a download that drops the browser's cookies passes today.

To pin the cookie behaviour, I want the /files/ handler to record the request's Cookie header in a field the test can read. The page-download test then sets "session=abc" through CookieManager for base before it starts the download, and asserts the server saw exactly that value. I only capture the header on the /files/ path, because that is where this test downloads from. The real fix is in the code that builds the download request, which probably needs to read CookieManager for the URL and attach the result. I still need to find exactly where that request is built.

The row problem needs two downloads that are both still running. Starting the same slow URL twice risks a shared file name, or being merged into one task, and then a row showing the other task's name would not be noticeable. So I turn the slow handler into a named HttpHandler and register it under both /slow.bin and /late.bin. That gives two identical, held-open downloads with different names, and both get the same Range handling.

The test opens the Downloads screen and waits until downloadItems has two entries. It asks the list's adapter for row 0, then for row 1 with the first view passed back in as the recycled view, which is what a scrolling ListView does. It then idles the main looper so any posted progress updates run. After that, the fileNameD text must equal downloadItems.get(1).path. I also assert that the two paths differ, otherwise the name check could pass without proving anything. My guess at the cause is that the adapter attaches a running task's progress callback to the row view and never detaches it when the view is rebound, so the first task keeps writing into a view that now belongs to the second. That adapter code still needs a look before I decide whether to unbind on rebind or to key updates by task.

Other test files are being adjusted alongside this one, but nothing there touches downloads. Within this file I rely on the release latch to keep both downloads unfinished while the rows are checked, as it already does for the existing slow-download tests.